The binding constructors name their data-binding component parameter with the unclear name `c2`. That makes the code harder to read, especially next to comments that explain carefully how each argument lines up. The parameter should get a descriptive name across the binding classes, with no change in behaviour.

In CompactPlayerBinding, the private constructor takes an `androidx.databinding.DataBindingComponent` named `c2` and passes it straight to `super` along with the root, the literal 0 and the cast `views` slots. The name says nothing about what the value is. That stands out, because the comment just above explains which slots go where: poseGuideline gets null, contentMarginEnd gets views[20], and the casts depend on this class's own slot numbers. I am renaming it to `bindingComponent` in this constructor and in the sibling bindings such as PlayerBinding, DayCardBinding and ResultDialogBinding, so they all read the same way.

This is a pure rename, so the argument order, the slot indices and the casts stay exactly as they are. The base classes are getting a similar cleanup: their `index` parameter becomes `localFieldCount`. Other binding files probably need the same change, and I still have to check them. No behaviour changes, so compiling is the real check.